When a playlist is loaded through the playlist manager broadcast, repeat is always reset to off, though the playlist order is kept. Users who have chosen a repeat mode lose it every time a new list arrives and must turn it back on by hand. A loaded playlist should start with the user's saved repeat mode.

The receiver handles two broadcast paths that carry a Playlist parcelable extra. In each one it decides whether to adjust the audio service: it does so if the service exists and either has no playlist or holds the same playlist as `activity.attachedPlaylist`. It then sets a repeat mode and an order for the new list. The order already comes from the activity through `currentPlaylistOrder()`, but the repeat mode is hard-coded to `RepeatMode.OFF`, and the comment in the first path says so on purpose. That hard-coding is the whole cause of the reset.

I'll follow the pattern the order already uses and read the repeat mode from the activity, through an accessor `savedRepeatMode()` next to `currentPlaylistOrder()`. I'll change both paths the same way so they don't drift apart, and update the comment. The accessor needs to exist on the activity, and what it returns when nothing has been saved yet still needs a look. Defaulting to OFF there would keep first-run behaviour unchanged. A test should load a playlist through each broadcast path after setting a non-off repeat mode, and check that the mode passed on for the new playlist matches the saved value.